The favorites and footprints screen misbehaves in several ways. When the token expires while the footprint list is loading, the favorites list is reloaded instead of the footprints. A token problem also leaves the refresh and load-more spinners running and skips a page on the next load. A response with no data crashes the screen. The "no more" pull-up only works when neither tab has more to load, whichever tab is showing. Analytics sessions do not pair up with pauses. Deleting an entry in order mode flips batch mode. The screen should handle all of these cleanly.

I start with the token path, because it is where users lose their place. Both request callbacks hand non-success responses to TokenUtil.tokenproblem, and tokensuccess later looks at refreshType to decide what to retry. The footprint callback sets refreshType to 0, both on failure and on a non-success status. That value means "reload favorites", so after a token refresh on the footprint tab getCollectData runs, not getFootprintPerson. I add a third value that tokensuccess maps to getFootprintPerson, and I update the doc comment to match. I'm keeping this inside the same refreshType switch rather than adding a separate callback, since the dispatch already works this way.

The same non-success branches are also missing cleanup. Both of them skip getMoreDataFinish and dismissSwipeRefresh, so the indicators probably keep spinning. They also leave page already incremented, so the retry would ask for the next page. The footprint onFailure handler already does page--, getMoreDataFinish and dismissSwipeRefresh. I copy those three steps into both non-success branches so a retry fetches the same page.

Next is the data handling. Both responses loop over bean.getData().size() with no null check, so a payload with no data array throws. The footprint page-1 branch also calls dataBeanList.addAll(bean.getData()). I fold a null check into each loop condition and into the page == 1 condition. With no data on page 1, the old list then stays as it was instead of being cleared. I accept that; it beats crashing.

The touch listener that drags the "no more" view has two problems. First, it returns early if canGetMore or zuji is true. Those flags belong to different tabs, so a favorites list that is exhausted still can't show the pull-up while footprints have more pages, and the reverse. I tie each flag to its tab: canGetMore when type is 1, zuji when type is 2. Second, the Runnable posted to the no-more view reads e.getRawY() only when it runs. By then the MotionEvent may have been recycled or changed. I read rawY into a final local first and compute cha and lastY from that.

The MobclickAgent.onResume call currently sits after getCollectData. It sits after an early return and runs once at setup, while onPause ends the session on every pause. If the early return fires, no session ever starts. After the first pause-resume cycle, starts and ends no longer pair up. I move the call into onResume so each pause has a matching resume. I need to make sure the old spot really is removed, otherwise the first resume counts twice.

Last is delete. After a successful removal, the code calls operation.performClick to leave batch mode and rebuild the rows. In order mode, meaning orderId is non-empty, that toggle probably shouldn't be touched at all. I guard the click with orderId.equals("") and leave the page reset and the reload as they are.

Tests should cover these cases:
- A token failure on the footprint tab retries getFootprintPerson.
- The page number is the same before and after a failed-then-retried load.
- Spinners are dismissed on non-success.
- A null data array neither crashes nor wipes the list.
- Dragging at the bottom of the favorites tab works while footprints still have pages.
- Resume and pause calls balance.
- Deleting in order mode leaves batch mode unchanged.